The InstantIso8601Serializer declares its descriptor through a project-local primitive helper that doesn't follow the kotlinx.serialization descriptor API. This is unlike the rest of the serializers, which are moving to the library types. The timestamp serializer should expose a standard string-kind primitive descriptor named "InstantIso8601", so that formats and other serializers treat it consistently.

Right now the serializer's public static `descriptor` is typed as a `NamedDescriptor` and comes from `Descriptors.primitive("InstantIso8601")`. That is a local abstraction, and it doesn't say which primitive kind the value has. Other serializers, such as the string serializer, are switching to the library's `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`. So this one should do the same. An ISO‑8601 instant is encoded as text, which makes STRING the right kind.

I'll build the descriptor with the public factory `SerialDescriptorsKt.PrimitiveSerialDescriptor("InstantIso8601", PrimitiveKind.STRING.INSTANCE)` and type the field as `SerialDescriptor`. I'm not constructing the internal `PrimitiveSerialDescriptor` class directly the way the string serializer does, because the factory stays on public API. The serial name has to stay "InstantIso8601". Anything that reads the old `NamedDescriptor` type through the field probably needs a check. A test should assert the descriptor's serial name and that its kind is `PrimitiveKind.STRING`.